On the payment screen, the transaction ID is built only from the time of the tap, down to the second, so two users who tap in the same second get the same ID. A malformed server response crashes the app. Some failures show raw server text or nothing at all. IDs should be distinct per user, and bad responses should show a short generic error rather than crash or stay silent.

Right now the click handler in Payment sets transcId from a SimpleDateFormat with pattern "ddMMyyyyHHmmss". Any two taps in the same second give the same ID, including taps by different users. I am prefixing userID, which the class already holds, so IDs are distinct across users. Two taps by the same user in the same second still collide, and this change does not fix that. I am keeping the timestamp format so the rest of the ID looks the same as before. Other activities that build a transcId, such as GridepUPIActivity, get the same prefix.

One response handler rethrows a JSONException as a RuntimeException, which takes down the activity. I am replacing that with a "Something went wrong" toast. The generic catch in the next handler prints the stack trace and then shows nothing, so I am adding the same toast there. In the branch where status is false, I now show the generic text instead of response.body().getMsg(), which matches the other screens. The loading dialog is already hidden in that branch. I still need to check whether the dialog is dismissed in the catch paths. A test should check that the ID starts with userID and that malformed JSON produces a toast instead of a crash.